In ShortVideoDetailActivity, the two URLs built from the short video's stored paths are called isSuccessImageUrl and isSuccessVideoUrl. Those names sound like success flags, not addresses, so anyone reading the playback setup is misled. Give them names that say what they hold, without changing how the URLs are built or how playback behaves.

Right now the activity takes the short video's image and video paths, swaps "_" for "/", and prefixes IParams.URL.HOST_IMAGE_URL. It stores the results in isSuccessImageUrl and isSuccessVideoUrl, then passes the video one to mVvVideo.setUrl before configuring and starting the player. The "isSuccess" prefix reads like a boolean outcome, but these are plain strings. The same cleanup is happening across the related screens, where names like canDownloadVideo, mShareUtil on a local, and myProjectFagment get clearer replacements. So imageUrl and videoUrl match the naming already used for similar strings elsewhere, such as imageUrl in the share listener.

This is a rename inside one method. The string building stays the same, and so do the player config, setScreenScale(3) and start(). The only other reference to the video string is the setUrl call, and it has to follow. Within the lines here the image URL has no later use; I should check that before assuming it is unused. No new test is needed, though the code should compile and a detail video should still load and loop.